On short-video wallpapers, the tag label shows the wallpaper info object's raw string form instead of a readable, localized label. It should show a proper short-video tag. On large display-size settings it needs a shortened form so it still fits.

In the wallpaper tag logic, ad videos get a composed ad/preloaded label. Short-video wallpapers instead get "" + wallpaperInfo, which puts whatever toString() returns into mTagView. That is debug output reaching the user. It is not localized, and it could be long or meaningless. The fix is to set a string resource for the short-video tag. Since the tag view has limited width, I pick between a full label and an ellipsis variant using DensityUtils2.getDisplaySizeLevel(getContext()). Levels up to and including 5 use vivo_magazine_vivo_short_video, and anything larger uses vivo_magazine_vivo_short_video_ellipsis.

TextView.setText accepts a resource id directly, so I don't need getResources().getString here, unlike the ad branch. I still need to confirm that both string resources exist in every locale and that the level scale from DensityUtils2 means what I expect at the boundary. A test should check both sides of level 5 and make sure the ad and default branches stay the same.